FAQ rows show stale icons. When a row has no icon URL and no valid resource id, a recycled row keeps the previous icon, and a late image download can still land in it. The last row can also keep another row's background. Each row should show only its own state.

Today, when `iconUrl` is empty, the code only calls `setImageResource` if `iconResId` is above 0. Otherwise it leaves the image untouched, as the comment says. A recycled `iconImage` therefore keeps whatever it last showed. A Picasso request started for that view's earlier URL row is never cancelled, so it can still finish into the view. Padding set on the URL path probably carries over as well. In the empty-URL branch I cancel the pending request with `mPicasso.cancelRequest`, reset padding to zero, and clear the drawable when there is no valid id. I also update the comment so it says that an id of 0 or less clears the image.

The divider logic has the same recycling gap. The last-position branch sets `dividerBottom` but never sets the background on `rootView`, while the other branches do. So I set white there too, matching the other branches. A test should bind a URL row, then rebind the same holder to a row with a `-1` id and check that the image is null with no padding. It should also check that a view bound last after another position ends up with a white background.